The nested reply model inside CommentData is named ReplyViewListBeen, an apparent misspelling of "Bean". Every other nested model class in the response follows the Bean naming, so this one is inconsistent and easy to mistype. It also leaks into public signatures such as showCommentBox, initCommentBox and setCommentText. The wanted outcome is a correctly spelled reply type, used consistently across the model, the comment screen and the comment widgets. Behaviour must not change.

Today CommentData's ItemsBean declares a static nested class ReplyViewListBeen and exposes getReplyviewlist() as a list of that type. The comment activity's adapter binding, showCommentBox, CommentBox's mReply field and initCommentBox, and CommentWidget's setCommentText all name it explicitly. This is a pure rename, so I am only renaming the type. I am not renaming the local variable been, the replyViewListBeen parameter, or the JSON-mapped field replyviewlist. If I touched the field name, Gson-style deserialization would probably stop filling the list. A class name does not affect that mapping, so the rename is harmless at runtime.

Every reference has to change at once or the build breaks. That covers the class declaration, the field and getter in ItemsBean, the List generic and loop variable in the activity, the showCommentBox parameter, and the matching signatures in CommentBox and CommentWidget. I still need to search the rest of the project for other uses, such as other activities, adapters or ProGuard keep rules that name the class by its string. Leftover references would show up as compile errors, apart from string-based ones like keep rules. For testing, compilation plus a quick check that replies still render and that tapping a reply still opens the comment box with the right target is enough. Nothing about parsing or display should differ.